For a scored single-choice answer, the explanation screen only says "你的回答是：" and gives the reference answer. It does not name the option the learner picked or judge it against the reference points. Learners should see exactly which option they chose and how well it matched.

The test `explanationOfAScoredAnswer` currently checks only that the explanation shows "你的回答是：" and "参考答案：". It never checks what follows the prefix. For the first card, a single-choice question, the explanation probably renders the answer loosely, or without the option letter. It gives no coverage judgement. I want the screen to restate the chosen option as a letter A–D, then ". ", then the option's text. It should also report how far the answer covers the reference points. When the summary option is chosen, that is "覆盖了参考要点的 100%".

In the test, I read the summary text before answering. I take it from `texts()` three entries before "开始回忆", which is probably where `answerWithTheSummary` picks it. I escape it in the regex so punctuation in the card text can't break the match. I allow any letter A–D, since option order may shuffle. The rendering code for the explanation, and possibly the scoring for choice questions, still needs a look and probably has to change to produce these strings.